The bank account form can currently be validated and submitted without a currency ever being chosen. Validation should fail when no currency is selected. When errors are shown, the user should get a message asking them to choose a currency, just as they already do for name and account number.

Right now the validation method in BankAccountVM checks only the name and the account number. It keeps running after the first failure, which the comment about the "failing one" explains, so every field can show its error at the same time. Currency lives in the `currency` LiveData and is never checked, so a null currency passes validation. There is already a `displayedCurrencyError` field, so the UI probably has somewhere to show a currency error. I'm keeping the check inline rather than writing a separate validateCurrency helper, because it is only a null check.

I'll follow the same pattern as the other fields. Only when `showError` is true and `currency.value` is null, I set `displayedCurrencyError` from a new string resource, error_choose_currency. That means importing the module's R and adding the string to the resources. I then fold `currency.value != null` into `isValid` so the earlier checks still run. Something probably needs to clear `displayedCurrencyError` once a currency is picked, and that still needs a look. Tests should check three cases: a null currency with showError set returns false and sets the error, a null currency without showError returns false and leaves the error alone, and a chosen currency does not block validation.